When a user submits a Josh post, the headline and description they typed are thrown away. The upload carries empty strings for both, so the post reaches the server with no title or text. The entered headline and description should be sent with the post.

Right now the submit path in JoshPostActivity checks that mCityId is not empty, shows the progress indicator, and calls uploadFile with two empty strings for title and description. Only place, date, mCityId and mUserID come from the screen. The comment there even says the title and description are sent empty. The upload itself runs in FileUploadSampleService, so the activity may close before it finishes. That means the values have to be captured as strings at call time, not read later from the views. The fix is to pass mHeadline.getText().toString() and mDescription.getText().toString() into the existing uploadFile call instead of the empty strings. I'll also drop the outdated comment and keep the note about the service.

I still need to check two things elsewhere. First, that mHeadline and mDescription are bound to the input fields on this screen. Second, whether the validation before this branch requires them to be non-empty, or whether blank input is allowed and should still be sent as an empty string. I'm not adding trimming here. A test should submit a post with a known headline and description and assert that uploadFile, or the request the service builds, carries exactly those strings alongside place, date, city and user id.